The activity tracks which pane of the view switcher is showing, catch or history, with a field that is written and compared as bare 0 and 1. It is set in several places: the saved-state restore, the switch to history, returning from history and the back-button handling. Meanwhile `setDisplayedChild` is driven by the class's existing named child indices. Because the two are kept separately, the saved position and the real switcher child can quietly drift apart. The field should be expressed in the same terms as the switcher indices throughout, with no change in behaviour.

Right now `currentView` starts at 0, is restored from the saved bundle with a default of 0, and is assigned 0 or 1 in the handlers that flip the `ViewSwitcher`. The comment above it describes the values: 0 means catch is shown and 1 means histo is shown. In `onResumeFragments` the field is compared against 1, and on a match the code calls `viewSwitcher.setDisplayedChild(HISTO)`. So one line mixes a literal for the saved state with a named constant for the actual child index. The code only works if `HISTO` happens to equal 1 and `CATCH` happens to equal 0. Nothing ties those together, so anyone renumbering the children or reading the code has to keep that mapping in their head.

The cleanest fix is to use the existing `CATCH` and `HISTO` constants everywhere `currentView` is touched. That covers the field initializer, the `getInt` default, the comparison in `onResumeFragments`, and every assignment in the switch, back-press and return-to-catch paths. I considered an enum or a boolean like "isHistoShown". Either would need a separate mapping back to the switcher child index and would change what gets written to the bundle. Reusing the index constants keeps the field's meaning the same as its comment and keeps the persisted int compatible. It also lets the replay pass `currentView` straight through if that ever becomes useful.

The one thing I need to confirm is that `CATCH` is 0 and `HISTO` is 1 in the class. If they are, this is a pure rename with no behavioural change. If they are not, the switcher itself is already inconsistent and needs a separate look. This matters because a value saved by the current code can be restored by the new code in a later process. The bundle key "currentView" stays the same. Only the literals go; the branching and the `showNext` calls stay as they are. Those calls toggle the switcher rather than setting it directly, so `currentView` stays correct only as long as each toggle is paired with the right assignment. I am leaving that pairing untouched.

A test should rotate or recreate the activity in each state on the switcher layout. After recreation in the history state, the history child should be displayed with the recent-catches title. After recreation in the catch state, the catch child should be displayed. It should also check that back-navigating from history to catch and then recreating lands on catch.